The scroll-to-player logic in ScrollToPlayerRunnable is hard to follow. Its locals are named i, j, k and m, and i is reused for two unrelated values: first the row height, then the final scroll offset. Anyone checking the centering math against the worked example in the comment has to decode each letter first. Give the values meaningful names without changing the scrolling behavior.

Right now run() takes the height of questionResultsContainer and divides it by 12 to get a row height in i. It multiplies that by the zero-based index of the own player's current question to get j, reads the playerContainer height into k, and takes half the contentScrollView height as m. Then it overwrites i with j + k - m and passes that value to the ObjectAnimator for "scrollY" with an OvershootInterpolator. Nothing is wrong with the arithmetic. The trouble is readability: reusing i for both the row height and the target offset makes the comment's example (rows of 100, question 3, result 100) harder to check than it should be.

I am giving each local a name that matches the comment's wording: rowHeight, rowTop, playerContainerHeight, halfViewHeight, and a separate scrollY for the result. I am keeping the expression and its evaluation order as they are. The integer division by 12 and by 2 stays exactly where it is, so rounding does not change. The interpolator and animator setup stay unchanged. Since no behavior changes, no new test is needed. A quick check is to confirm that the comment's example still gives a scrollY of 100 with the renamed terms.